The older tool search screen doesn't work. It should take the host's tool categories, list every tool in them by name, and narrow that list as the user types, ignoring case. An empty query should bring the full list back. Tapping a tool should open its task prompt with that tool's question, task, title and id. Today the shared tools adapter only knows how to show tool-pack plan items, so the search screen can't list or filter plain tools. Users can't find a tool by name from this screen.

Right now `ToolsAdapter` has one constructor, taking a list, a `ToolActionListener` and a source string. It knows two kinds of row: a spacer (view type 23232) and a `ToolViewHolder` bound from a `PlanItemBinding3`. `getItemViewType` casts every non-null item to `PlansModel.Item` to look for the "SPACE" title. So if I hand it a `PlanOption.Tool`, it throws a class cast exception before anything is drawn. `SearchToolsActivity` already behaves as though the adapter supports tools. It implements `ToolsAdapter.ToolClickListener`, builds the adapter with just a list and itself, and turns a selected tool into a task. So the gap is in the adapter, plus a few places in the activity that don't line up with the current APIs.

I'll extend the existing adapter rather than write a separate search adapter, because the activity's contract is already written against `ToolsAdapter`. I'll add a second constructor that takes the items and a `ToolClickListener`, and declare that listener interface on the adapter with a single `onToolSelected(PlanOption.Tool)`. In this mode `listener` and `source` stay null. That is fine only because tool rows never reach `ToolViewHolder`. The guard for that has to come first in `getItemViewType`: an `instanceof PlanOption.Tool` check that returns a new type, 23233, before the existing cast runs. A null item fails `instanceof`, so null handling on the plan path is unchanged. In `onCreateViewHolder` the new type inflates `android.R.layout.simple_list_item_1` into a small `PlanOptionViewHolder`. In `onBindViewHolder` that holder is checked first: it sets the tool's name on the `TextView` root and wires a click to `onToolSelected`. Plain text rows are enough for a search list, and they avoid adapting plan-item layouts that expect fields tools don't have.

For filtering I'm adding `filter(tools, query)`. It rebuilds `items` from the list passed in and calls `notifyDataSetChanged`. The caller keeps the full, flattened list and passes it every time, so the adapter never loses the master copy as the query narrows. An empty query keeps everything, including tools with a null name. A non-empty query needs a non-null name that contains the query, with both sides lowercased. The lowercasing uses the default locale, which is probably acceptable for English tool names. A list mixing tools and plan items isn't a case I'm designing for.

The activity also needs fixes. It should import `app.adapters.ToolsAdapter` and the androidx / material classes instead of the support-library ones. It should call `snackbar.show()`, get the column in the item decoration with `getChildAdapterPosition`, and pass `getSupportFragmentManager()` when opening a task. For that last call, `AppUtils` needs an `openTask(FragmentManager, questionId, taskId, title, questionSubType)` overload that forwards to `showTaskPrompt`, which shows `TaskPrompt` under the "task_prompt" tag. There is also a small `ToolListenerHost` interface for hosts that want to hear about clear, reset and close events. I'll still need to check how the activity flattens categories and what its send button does.

A Robolectric test should pin the whole flow. Feed two categories holding three tools through the intent extra and expect three rows. Type "BREATH" in upper case and expect only "Box breathing" to remain, which shows case-insensitive substring matching. Tap it and check that a `TaskPrompt` with the tag "task_prompt" carries questionId "box-breathing", taskId "box-task", title "Box breathing" and session 11. Finally press the send button and expect the box to be empty and "Slow exhale" back in the list.

The existing plan-item behaviour should stay as it is: spacer detection, the 200-pixel spacer and `ToolViewHolder` binding.